The test for a cancelled call is unreliable. While it waits for the "dialled" report to reach the backend, the ringing call's timer can run out, so the call ends by timing out instead of being hung up by the caller. The wait should leave the ring timer alone so the test actually checks the cancel path.

The test starts a single audio call and idles the main looper for half of `RongCallClient.RING_MS`. It then uses `StartUpDevice.await` until `getUserRtc` returns a non-empty list, and only after that clicks the hang-up button. `StartUpDevice.await` probably drives the scheduler or the looper while it polls. If so, the simulated clock moves on and the remaining half of the ring can elapse before the click. The test would then record a timeout rather than a cancel, which defeats its purpose.

I will poll with plain `Thread.sleep(20)` instead, for at most 250 rounds, which is about five seconds of wall-clock time. Sleeping does not touch the Robolectric clock, so the ring timer keeps its remaining time. The backend's reporting probably runs on real background threads and still progresses during the sleep. Because of the sleep, the test method has to declare `InterruptedException`. If the report never shows up, the loop simply ends and the test goes on. The later assertions should then surface the problem, since they check that the cancel replaced the dialled report and that the callee reports nothing.